The send-news screen carries clutter that obscures what it does. A local variable is used only once to hold the "GetColumn" call name, and a bare getContentResolver() call in the image-pick path discards its result. Both should go, with behaviour left the same, as part of a wider cleanup of redundant code across the activities.

In SendNewsActivity, the column request builds a map with the sessionId and then assigns "GetColumn" to a local functionName before passing it to PoWSCaller.call. Nothing else reads that variable, so I can pass the literal straight in. In the image-picking code, once managedQuery returns a non-null cursor, getContentResolver() is called and its result ignored. The cursor already came from managedQuery, so that call has no visible effect. Dropping it leaves the column lookup on MediaStore.Images.Media.DATA, moveToFirst, and the read into path_img unchanged.

I prefer deleting these over renaming or reusing them, because neither carries meaning the surrounding code needs. The same sweep probably removes redundant casts, temporaries and string concatenations in the other activities and adapters. This file needs nothing new. A test should confirm that GetColumn is still requested with the session id and that picking an image still fills path_img from the DATA column.